The upgrade reward dialog's binding exposes its close and receive views under the generic names closeButton and receiveButton. The other coupon dialogs name these views after the dialog, for example newUserCouponClose and singleNewCouponClose. Rename them to upgradeRewardCouponClose and upgradeRewardCouponReceive so the dialog matches its siblings. Keep the view types as they are.

DialogUpgradeRewardBinding holds four views: an AppCompatImageView closeButton, a RecyclerView couponList, a View receiveButton and an AppCompatImageView topImage. The constructor takes them in that order and assigns each to its field. The dialog-specific names are probably the ids in the layout, so the generated field names follow those ids. The fix is to rename the two fields and their constructor parameters to upgradeRewardCouponClose and upgradeRewardCouponReceive. The positions and types stay the same, and the class doc comment should say upgradeRewardCouponReceive.

Keeping receive as plain View matters because it lets any view class carry that id without breaking the cast. I should not narrow it to MaterialTextView the way the new-user dialog does. Parameter order matters more than names here. closeButton and topImage share a type, so a swap in the subclass would still compile but bind the wrong view. Every caller that reads closeButton or receiveButton, along with the layout ids and the concrete subclass, still needs a look and an update. A test should inflate the dialog and check that upgradeRewardCouponClose dismisses it and that upgradeRewardCouponReceive triggers the receive action.